Several test classes each carry their own copy of the "log in, then save a gesture lock so the app treats the user as logged in" step, with slightly different gestures and signatures. Some tests even borrow another test class's copy. This step should be shared by every server-backed test from one common place, so the setup stays consistent and is not duplicated.

Today `BorrowingTest.borrowFromHome` calls `login(name, pwd)` and then saves a fixed four-cell lock pattern through `BaseApplication.getInstance().getLockPatternUtils().saveLockPattern`. `InvestingTest`, `LoanDetailTest` and `InformationTest` each define their own `signIn`. The `InformationTest` one takes no arguments and hard-codes zhangsan. The `LoanDetailTest` one saves a different pattern. Other tests reach across by statically importing `InvestingTest.signIn` or calling `LoanDetailTest.signIn`. That coupling is odd. A single protected static `signIn(name, pwd)` on `ServerCase`, next to `login`, fits better, because every one of these classes already extends it.

I will keep the pattern used by most copies: (0,0), (1,1), (2,2), (2,1). The old `LoanDetailTest` pattern differed. Whether any test there depends on its specific cells still needs a look. Most likely only the fact that a pattern is saved matters. In this file, `borrowFromHome` just calls `signIn`, and the now-unused `BaseApplication`, `LockPatternView` and `Arrays` imports go away. The callers in `InformationTest` pass "zhangsan", "abc123" explicitly, and the static import of `InvestingTest.signIn` elsewhere is dropped. The existing tests should still land on `MainActivity2` as a logged-in user, so they serve as the check.